If the tracking service starts while both the GPS and network location providers are off, it does not ask for location fixes when the user turns a provider back on. Background tracking stays silent until the cadence happens to change. Once a provider is enabled, tracking should pick up location updates by itself, so job locations and timers keep working after a cold start with location disabled.

In updateLocationRequests, when the wanted interval and distance match requestedInterval and requestedDistance, the method returns early. Otherwise it removes updates and registers each enabled provider. It then records the new cadence whether or not anything was registered. So if both providers are off at start, the cadence is stored with no listener behind it. Every later pass from the retry loop sees an unchanged cadence and exits, and nothing is ever registered. The fix is to store the cadence only when at least one provider was actually registered. That leaves the periodic pass free to try again once a provider comes on. I prefer this to listening for provider-change broadcasts because the retry loop already re-evaluates the cadence each pass. I also cancel any existing retry job before launching a new one, so repeated start commands don't pile up loops.

In the test, I turn both providers off in the shadow LocationManager before the service is built and started, and turn them on straight after. Then I wait until the service shows up among the GPS provider's update listeners. The existing assertions about update_location.php calls, the snapshot and the timer notification stay the same.